Across the resume screens, null-argument guards go through a helper called `W1.j_2.e(value, "name")`. Its name is unclear, so a reader has to look it up to learn that it only rejects a null argument. This affects the filter and input callbacks, the LazyRow and LazyColumn builders, the theme regeneration action and the text-replacement lambda. The wanted outcome is that every such guard reads as the standard Kotlin runtime null-parameter check. Runtime behaviour must stay the same: a non-null value is processed as today, and a null one is still rejected with the same parameter name.

In this one-argument callback class, the caseId switch casts `obj` and then calls `W1.j_2.e` on it, passing a label. For the string cases (0 to 3 and 5 to 11) the label is "it". For the two LazyRow builders in cases 4 and 12 it is "$this$LazyRow". After the guard, the string cases store the value in `mutableState`. Case 11 first strips the input down to its digits. The two LazyRow cases build their chip lists. The guard does not change what any case does afterwards; it only decides whether the case gets that far.

The problem is readability. `W1.j_2.e` says nothing about its purpose, and the same call appears in many files. Those include the LazyColumn builders, the `StateUpdateLambda` theme check and the two checks in `ReplaceTextLambda`. Each of those calls also hides what it does behind the same short name. The labels it receives, such as "it", "$this$LazyRow", "<this>" and "replacement", match the parameter names the Kotlin runtime's parameter check reports. So the helper is probably that check under an unclear name. Before I swap it, I still need to open `W1.j_2.e` and confirm it throws the same kind of exception with the same message when given null.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same label, and add the import to each file. I considered two alternatives. One is to leave the helper and add a comment at each site, but that repeats the explanation in dozens of places. The other is `java.util.Objects.requireNonNull`, which is shorter but may throw a different exception type and message than the current helper. A thin local wrapper with a clearer name would still be one more indirection for readers to look up. The runtime intrinsic is the name Kotlin developers already recognise, and it keeps the labels untouched.

The edge cases are mostly about keeping behaviour identical. A null string in any of the string cases must still be rejected before `mutableState.setValue` runs, so no null is ever stored. In case 11, the guard runs before the digit filtering, which matters because a null input would otherwise fail later with a less helpful error. In the LazyRow cases the label stays "$this$LazyRow", and the LazyColumn sites keep "$this$LazyColumn", so any error message still names the receiver. I also have to be careful with names. There is a class `A0.j_2` that is unrelated to `W1.j_2`. I only replace calls qualified as `W1.j_2.e` and leave `W1.j_2` itself in place, since other code may still use it.

Beyond this class, the same replacement applies to every other call site in the project, including files I am not editing in this pass. I should search for the remaining `W1.j_2.e(` uses and convert them consistently. Each converted file needs the import, and I need to check that the Kotlin runtime class is available to these Java sources at build time.

A test should drive a few representative cases. Passing a non-null string to cases 0, 10 and 11 should update the state, and in case 11 only the digits should be stored. Passing null to the same cases should throw, with "it" in the message, and leave the state unchanged. For case 4 or 12, a null scope should throw with "$this$LazyRow" in the message. Comparing the exception type and message with what the current helper produces would pin down that nothing observable changed.